The color-layering helper in MaterialColors has a clumsy name, `layerColors`. It should be exposed under the shorter, clearer name `layer`, with the same behavior. Every caller, including MaterialCheckBox's tint list, needs to follow the rename so the library keeps compiling and the checkbox keeps its current colors.

MaterialCheckBox builds its button tint from four state colors. Each one layers a foreground over colorSurface at a fixed alpha: colorControlActivated at 1F for the first state, colorOnSurface at 0.54F for the second, and colorOnSurface at 0.38F for the last two. Each call currently goes through MaterialColors.layerColors. The helper is being renamed to `layer` in MaterialColors. "Colors" is redundant on a class already named MaterialColors, and the shorter name reads better at call sites. If the old method goes away, this file stops compiling, so these four calls have to move to the new name.

This is a pure rename. The arguments and their order stay exactly as they are: surface first, overlay second, alpha third. I won't keep a deprecated alias, because the old name probably isn't public API worth preserving. That still needs a check, and so does every other caller of layerColors elsewhere in the project. A test only needs to pin down that the checkbox's tint list keeps the same colors for each state.